InsertAllThemesCallable, like the other DAO callables, refers to the Room database, its insert adapter and Kotlin's Unit through opaque names such as t_2, j_2, c(), q(), l() and g(). This makes the transaction logic hard to read and check. It should use the real Room and Kotlin API names, with no change in behaviour.

Today call() takes themeDaoImpl.db as a t_2 and calls c() before the write. Inside the try block it passes the whole theme list to insertAdapter.g(themes), calls q() and returns j_2.a. In finally it calls l(). In Room terms that is beginTransaction, insert, setTransactionSuccessful, return Unit.INSTANCE, and endTransaction on every path. I am keeping that structure exactly. The insert must come before setTransactionSuccessful, so a throwing insert never marks the transaction successful, and endTransaction stays in finally. I am only swapping the imports to androidx.room.RoomDatabase and kotlin.Unit and renaming the calls.

This only compiles if ThemeDaoImpl.db is typed as RoomDatabase and insertAdapter exposes insert(List). ThemeDaoImpl probably needs the same renaming, and the sibling callables such as DeleteByTypeCallable get the same treatment. The inline comments still name c(), l(), g() and q(), so they should be updated too. A test should show that a successful call returns Unit.INSTANCE and commits the themes. It should also show that a failing insert propagates the exception and leaves nothing committed.